The start, pause and stop phases decide whether they are done from the wrong fact. Today they look at whether a start time is recorded in the stored app preferences. What they should reflect is whether a sync has read all Fit data. After a sync that reads everything, the phases (the start phase at least) should be marked done. This matters because screens and the day index rely on these phases: a phase tied to an unrelated timestamp can read as done or not done when the Fit data says otherwise.

Right now `resumeStart`, `resumePause` and `resumeStop` mark their phase done only when `SharedPreferencesHolder.AppPreferences.startTime` is not -1. `endStart` and `endPause` mark it done in the opposite case, when it equals -1. The comment explains the pairing: each path marks the phase done under a single condition. That pairing is sound. The problem is the value being tested. A recorded start time says nothing about whether Fit data has been fully read. The phases therefore do not follow the sync that matters.

The session tracker in `AppSession` probably already carries the timestamp of the last full Fit update, `lastAllDataFitUpdateMs`, with -1 meaning "never". So I will keep the structure exactly as it is and swap the tested field in every method. I will also swap the import from `SharedPreferencesHolder` to `AppSession`. I prefer this to adding a separate "done" flag somewhere else. The sentinel already encodes the state, and one source of truth avoids the two drifting apart. The comment in `resumeStart` should now say it is a full Fit update that is recorded, not a start time.

Edge cases: the -1 sentinel must keep its meaning, and the resume and end paths must stay exact opposites. Otherwise a phase could be marked done twice or never. I also need to check any other place in the class that still reads `startTime`, along with the stop-ending path. A test should run a sync that reads everything. It should then assert that `lastAllDataFitUpdateMs` is no longer -1 and that the day index's start phase reports done. A follow-up start with Fit out of reach should still load the saved days.